On the discover/find screen, pulling up to load more can fire several page requests before the first one returns. Each one moves the page offset forward, so pages get skipped or duplicated in the feed. The screen also crashes in two places. Tapping the list header makes the click handler read index -1. Tapping a recommended-topic slot before the topic list has loaded, or when fewer topics came back than there are slots, also crashes. The wanted outcome is that only one load-more is in flight at a time, and that those taps are ignored instead of crashing.

Right now `onLoad` only checks `more`. When it is true, `onLoad` adds 10 to `curIndex`, calls `initRequestData(4)`, and stops the refresh spinner. Nothing records that a request is already pending. Repeated scroll-to-bottom events therefore bump `curIndex` again and start overlapping `getFindList` calls, and their results come back in any order. I'll add a `loading` boolean next to `more`. `onLoad` returns early when it is set and sets it just before moving the offset. The `onComplete` callback for the load-more request clears it first thing, so the flag is reset on the failure path too, where `more` becomes false. The pull-to-refresh path resets `curIndex` to 0 and sets `more` back to true, so it should also clear `loading`. Otherwise a refresh that lands while a page request is pending could leave load-more locked. I'm keeping this as a plain flag rather than cancelling the Retrofit call, because the helper's listener interface probably doesn't expose cancellation, and a guard is enough.

`onItemClick` uses `position - 1` to skip the header row. The existing comment admits that position 0 gives -1. I'll return early when `position < 1` or when `listViewList` is null, and update the comment to match. The topic-detail click reads `recommandTopicList.get(index)` with no checks. I'll bail out when the list is null or `index >= size()`, so slots that were never filled do nothing.

Tests should check three things. First, a second `onLoad` before completion leaves `curIndex` unchanged and sends no new request, and the `loading` flag is cleared after `onComplete`, even on an error result. Second, a refresh clears the flag. Third, header clicks and out-of-range topic indexes start no activity.